The bottom sheet dialog fragment crashes when an item layout has no separator view. Binding calls setVisibility on a null separate-line view. Layouts without a divider should work. The fragment should also be re-creatable by the framework, for example after rotation, without crashing.

When binding each item, the adapter in QBU_BottomSheetDialogFragment already guards the title: it only calls setText when he.title is set and holder.getActionNameTextView() is non-null. The divider line gets no such guard. It calls holder.getSeparateLineTextView().setVisibility(...) directly, based on he.isShowDividerAtBottom. Any custom item layout or holder that does not provide a separator view therefore throws a NullPointerException during onBindViewHolder. I follow the pattern the title already uses and skip the divider when the view is missing. I do not force every layout to include a divider, since the holder's getters are clearly allowed to return null. When the view is missing, isShowDividerAtBottom simply has no effect.

Separately, the framework re-creates a Fragment through its public no-argument constructor. I add one explicitly so the class stays re-creatable even if other constructors exist or are added later. One caveat still needs a look: state such as mItemList may not survive that re-creation. A test should bind a holder whose separator getter returns null and confirm nothing throws. It should also confirm the divider's visibility still follows isShowDividerAtBottom when the view exists.